The interface that every map marker renderer implements is still called Holder2. That name tells a reader nothing about its job, which is supplying marker icons, ids, cluster titles, info views and marker updates for one model type. RouteWaypointRenderer and its sibling renderers (PlatformGateRenderer, MapPinRenderer, WaypointRenderer, VehicleMarkerRenderer and others) all implement it and call its default implementations. The interface should get a name that says it delegates map icons for a model. Every renderer and every caller should use that name, and marker behaviour must not change.

RouteWaypointRenderer is a stateless singleton exposed through INSTANCE. It implements Holder2<RouteWaypoint> and overrides some methods with its own logic. Several others only forward to Holder2.DefaultImpls: getClusterTitle, isSelectable, createIcons, createInfoView, updatePayload, onMarkerChanged and updateMarker. The class comment also says that methods not overridden here fall back to the Holder2 defaults. The forwarding exists because this Java class implements a Kotlin interface with default bodies, and those bodies are reached through the DefaultImpls holder.

The problem is the name and nothing else. Holder2 reads like a placeholder and gives no hint that the interface is the per-model delegate the map layer uses to build and update marker icons. I want to rename it to MapIconDelegate so that its role is plain at every place it is used. I am not changing any signature or any default behaviour.

I considered two other approaches. One is to keep Holder2 and add an alias or a sub-interface with the better name. That would leave two names for one concept, and the renderers would still reach into Holder2.DefaultImpls. The other is to drop the explicit DefaultImpls forwarding and rely on Java default methods. That would depend on how the Kotlin interface is compiled, and it would change more than a rename needs to. A straight rename keeps the change mechanical. So in this file I change the implements clause, the Javadoc and every DefaultImpls call to MapIconDelegate, and I keep the same arguments in the same order.

The same edit is needed everywhere the interface is named. That includes the typed renderers such as PlatformGateRenderer and VehicleMarkerRenderer. It also includes the raw-typed ones, MapPinRenderer and WaypointRenderer, which implement the bare interface without a type argument, and that should stay as it is. The interface declaration itself has to be renamed as well. Any registries, collections or factories typed as Holder2 probably need updating, and so do any imports if it lives in another package. I still need to search the whole project for leftover references, including comments. The DefaultImpls nested class name comes from the interface, so once the interface is renamed, MapIconDelegate.DefaultImpls is what callers have to use.

Behaviour should not change, so the existing marker and rendering tests are the main check that nothing broke. A useful check is that RouteWaypointRenderer.INSTANCE is still accepted wherever the map layer expects the delegate. Another is that isSelectable and getClusterTitle still return the defaults. Getting everything to compile cleanly with no Holder2 references left is the real confirmation.